The chat flow's callback classes, ResetStateAction among them, are still typed against the app's own wrapper types for callbacks, observable state and the void result. They need to work directly with Compose's MutableState and Kotlin's function types, which the surrounding chat flow classes are moving to. Each action's behaviour must not change.

ResetStateAction implements the in-house Callback interface and holds an ObservableState. Both kinds run the same steps: set the state to Boolean.FALSE, dispatch DismissEvent.INSTANCE on the ConversationViewModel, and return VoidResult.INSTANCE. The classes that build or call it are switching to Compose and Kotlin types, so the wrappers have to go. If this class keeps implementing Callback, it can't be passed where a Function0 is expected. Its state field also wouldn't accept the MutableState its callers hold.

Adding an adapter around the old types would keep two parallel abstractions alive. Changing the types directly is simpler and matches how StateSetter, MultiCallLambda and DispatchLambda are being changed. So the class implements Function0, takes and stores a MutableState, and returns Unit.INSTANCE. The order stays the same, with the flag cleared before the dismiss, and the duplicated kind branches keep their identical steps. Its callers probably pass these types already, but I'll still check them. A test should pin down that invoke leaves the state at false, dispatches DismissEvent exactly once, and returns Unit for any kind.